Adding a cellar record for a wine sometimes loses the vintage id or gives up on transient errors. When the worker gets no vintage id but the local vintage has one, it should use that id. Server errors (5xx) from the vintage-creation and cellar-record calls should retry the work. Refused requests should not keep retrying, because that holds up later records queued for the same vintage.

Today the worker loads the local vintage and fails for good if it is null. Otherwise it carries on with whatever vintageId came in, even -1, while the vintage row may already hold a server id in getVintage_id(). So I fall back to that id when the input is -1 and the stored one is non-null. For the two API calls, creating the user vintage and posting the cellar record, only a successful response is handled. An unsuccessful response of any kind falls through and probably ends as success, so a temporary outage drops the record.

I could throw to reach the existing catch block, which retries on any exception. But that would also retry 4xx refusals, and a refused record sent again blocks the later records queued for this vintage and at last fails them. So I return Retry only when code() is 500 or above and leave client errors as they are. A test should cover three cases: a 500 from each call gives Retry, a 4xx gives no Retry, and a -1 input with a stored vintage id sends that id.